The bind phone/email screen calls helpers whose names say nothing about what they do: an unclear utility class `b_2` and a terse `RxView.a` click binding. Anyone reading the keyboard-on-open step, the Next button wiring or the phone-number blank check has to dig through helpers to follow it. These calls should use the library's own descriptive APIs, as the sibling login and friend-apply screens now do, with no change in behaviour.

Today `BindPhoneEmailViewModel` does three things through opaque calls. It wires `tvNext` clicks with `RxView.a(...)` into a `DelegatingCallback(ValueCallback2(this, 1), 6)`. After a 200 ms delay on the main thread it calls `b_2.D(mBinding.editText)`, which, going by the comment about showing the keyboard, probably opens the soft input. And `isValidPhoneNumber` returns false early when `b_2.z(phoneNumber)` holds, which reads like a blank-string check. The other screens are moving to `StringUtils.isSpace` for the same calls, so I take `z` to mean isSpace and `D` to mean `KeyboardUtils.showSoftInput`. Before swapping I still want to confirm that the signatures and null handling match.

I will use the rxbinding3 `clicks()` extension on `tvNext` rather than keep a static wrapper. Kotlin callers expect it, and it matches the friend-apply screen. The subscriber and the callback ids stay exactly as they are. The import list changes too: `b_2` and `RxView` go, and `KeyboardUtils`, `StringUtils` and `clicks` come in. Edge cases: `isSpace` must treat an empty string and an all-whitespace string as blank, so those still return false before parsing. The `requestFocus` that comes before the delayed keyboard call stays where it is. A test should pin down that `isValidPhoneNumber` with a non-zero country code returns false for "" and for whitespace-only input. The code path for a zero country code should be untouched.